The PDF page cell in the book reader still reads its rendered bitmap through LiveData, even though the rendering code around it now hands out flows. The pages should show their bitmaps again once they are rendered, and the reader should build cleanly on one consistent observation style.

PdfContent asks `page.bitmap(width, height)` for the page image and reads it with `observeAsState(null)`, which is the LiveData bridge. The comment above that call already talks about the changed size yielding "a new flow sized to the layout", so the bitmap source is probably a Flow now, and `observeAsState` no longer fits it. The simplest fix is to collect it with `collectAsState(null)` and swap the livedata import for the runtime one. I could instead convert the flow back to LiveData, but that would only carry the old bridge forward. The other reader composables are moving off `observeAsState` in the same way, so this keeps them consistent.

The edge cases stay as they are. The first composition asks for a 0×0 bitmap before onSizeChanged fires. While nothing has been emitted the value is null, so imageBitmap is null. When the size changes, a new flow comes back and collection restarts on it. I still need to check that `bitmap` really returns a Flow and that no other caller still expects LiveData. A test should pin down that a bitmap emitted for the measured size ends up drawn, and that nothing is drawn before the first emission.